The tablet auto top-up screen imports OfferWebCallbackController, TopupAutoConfigurationController and ObjectUtils through short, bare package paths that don't match where these classes live in the project. These references should resolve to the classes' real fully qualified packages, so the screen compiles and stays consistent with the rest of the codebase.

Right now this tablet auto top-up controller imports webcallback.OfferWebCallbackController, autoconfiguration.TopupAutoConfigurationController and utils.ObjectUtils. Those short package names don't line up with the real homes of these classes. ObjectUtils is being brought under it.tim.mytim.common across many views and models, some of which currently reach it through different stubs such as util, common, commonutils or objectutils. The web callback controller sits under it.tim.mytim.features.myline.sections.webcallback, and the configuration controller under it.tim.mytim.features.topupsim.sections.auto.section.configuration. So I point each import at its fully qualified package.

Only the import statements change. The class body and its uses of these types stay the same. Other bare imports remain, like topupauto.TopupAutoUiModelReceiver, g4.b_2 and autopresenter.TopupAutoCarouselPresenter, and I still need to check where those really live. No behavior changes, so the real check is that the module compiles and the tablet screen still opens the web callback and configuration screens.